The share point creation screen refers to its layout and its error messages by raw integer resource IDs, not by named resources. These numbers say nothing about which string or layout they mean. They also break silently when resources are added or renumbered, so a user could see the wrong message or the screen could fail to inflate. The screen should refer to its layout and every name-validation message by resource name. Users should see the same messages as today, and the code should stay correct as resources change.

Right now the validation switch over the passwordEntropy result sets nameErrorText from getResources().getString with bare integers, one per NameCheckResult case: NAME_EMPTY, NAME_TAKEN, INVALID_NAME, SPACE_INVALID, FORMAT_INVALID and CREATE_FAILED. onCreate also calls setContentView with a bare layout integer. These values only mean something against one generated R table. Any resource change can shift them, and nothing would flag the mismatch at compile time.

The fix is to replace each literal with its R constant. Going by the identifiers used for the same values in the related listeners and activities, those are RC_FOLDER_NAME_EMPTY, folder_taken, webdav_error_folder_name_invalid, starting_or_ending_space_is_not_allowed, file_format_invalid, errorsave, and the activity_create_new_share_point layout. I could look the strings up at runtime by name, but that keeps the fragility and loses compile-time checking. Using R constants is the plain answer. The same mapping shows up in NewFolderConfirmListener, where an empty share point name and a taken name get the same messages, so this keeps the two consistent. The switch structure and the visibility handling stay the same. FORMAT_INVALID and CREATE_FAILED keep their cases even though passwordEntropy probably never returns them.

This file must resolve R for its own package. If it lives outside com.telvetor.zdrive, it needs the import, as NewFolderConfirmListener did. Other screens with raw IDs need the same treatment. A test should feed each name condition (empty, taken, leading or trailing space, invalid) and assert that nameErrorText shows the matching string and becomes visible. It should also check that the activity inflates.